The paragraph views built from the text assets get ids starting at 0. The code that finds paragraphs by the names "1", "2" and so on expects a view's id to equal its 1-based line number. It can miss views or pick the wrong ones, so highlighting and context-menu actions land on the wrong line. Ids should match the 1-based line numbers.

Right now each line of the asset becomes a TextView whose id is the 0-based loop index i. The comment says the later lookup by names "1", "2", … is separate from these integers. That claim is the root of the problem. The related activities resolve a numeric name through getIdentifier and then call findViewById, and the resulting number is treated as the id lelele gave the line. With ids running from 0, name "1" lands on the line that is really index 1, and the first line is never reached. I could subtract one at every lookup site instead, but those sites are spread across many activities and all of them already assume the 1-based naming. Shifting the id at creation time, with setId(i+1), is the smaller and consistent fix.

The same off-by-one sits in each sibling activity's line-building loop, so every loop has to shift together. The comments that describe the lookup as separate, or that say getIdentifier returns 0, also need rewording. A missing view still yields null, and the existing try blocks already catch that case. A test should check that the view found under name "1" holds the first line of the asset, and that the name equal to the line count holds the last line.